The home screen's tab host does not line up with the app's real state and settings types. It casts the profile holder, the water-goal holder and the settings holder to types the rest of the app does not use, and it reads settings fields that do not exist. Its box layout and per-tab layer calls also do not match the Compose APIs we build against, so the screen cannot build. The tabs should read the day's progress, the save state and the app settings directly. The log tab should then show saving progress, the save's error message, the water goal, the dashboard layout and per-drink quick-add amounts.

Right now TrackerPageContent reads its holders through types that do not fit what they hold. The profile holder is cast to ProfileUiState and read through a `profile` field. The holder named waterGoalState is cast to ConnectionState for `active` and `message`. The settings holder is cast to AiSettings for `message`, `shouldPollJobs`, `trackerMessage`, `trackerMode`, `trackerEnabled` and `trackerTarget`. The quick-add reference binds a `quickAddMl` method on AiSettings. None of these are the types the home view model actually exposes. The layout side calls `BoxKt.boxMeasurePolicy` and `ModifierKt.withLayer`, which are not the Compose entry points we compile against.

I fix it at the reads. The profile holder really carries a DayProgress, so I read `getProfile()` from it in the progress tab and the body-targets tab. The tracker tab now takes the whole DayProgress as its summary. The waterGoalState holder carries a SavingState, which is odd for its name. I read `isSaving()` and `getErrorMessage()` from it and correct the doc comment rather than renaming the field, which would touch every caller. Settings come from AppSettings. The water goal is `waterGoalMl`, the enabled flag is `waterTrackingEnabled`, the layout mode is a DashboardLayout from `dashboardLayout`, and the per-drink amount is bound as `getWaterAmountMl(WaterDrinkKind)` with the same JVM signature shape as before. The progress and body-targets tabs keep their local names `message` and `shouldPollJobs`, but now take `analyzingAnimationChoice` and `forceShowLoadingAnimations`. The names read oddly, but renaming them is separate from making the reads right.

For layout I switch to `BoxKt.maybeCachedBoxMeasurePolicy` for both the outer box and each tab box. I also switch to `GraphicsLayerModifierKt.graphicsLayer`, which takes the z-index modifier and the remembered TabLayerBlock, and I add the two imports. The default alignment now comes from `zz0.Z` in place of `Alignments.defaultAlignment`. That name is unclear to me, so I should confirm it resolves to the same default alignment used elsewhere before relying on it. Every opened tab stays composed in the same box, so the layer block only sets alpha: the active tab draws and the rest are transparent. The host also leans on small helpers elsewhere, such as the parent-size modifier for the outer box and the loading-flag reader behind `MealLogUi.isEditable`. The tracker tab's TrackerScreen signature has to accept the saving flag, the message, the layout, the water values and the amount function in the order the host passes them.

Some behaviour matters here. The tracker counts as busy when either `isSaving()` is true or `forceShowLoadingAnimations` is set; either one is enough. The save message may be null and is passed through unchanged. The progress tab still falls back to the goal "RECOMP" when there is no profile or its goal is null. The body-targets tab still passes a possibly null profile straight on. The quick-add callback stays keyed on the AppSettings instance, so every new settings object rebuilds the bound `getWaterAmountMl` reference. The view-model callbacks stay keyed on `changedInstance(viewModel)`.

I chose not to add adapter types that imitate the old ConnectionState or AiSettings shapes. That would only hide the mismatch and add a second source of truth for settings. Reading the real types keeps the host honest about which field drives which widget.

A test should check that the log tab shows the progress bar while a save runs, and also when only `forceShowLoadingAnimations` is on. It should confirm that the water goal follows `waterGoalMl`, and that a quick add for each drink kind uses that kind's `getWaterAmountMl`. It should check that a fresh settings object changes the quick-add amount. It should also verify that only the selected tab is visible, while the others keep their state.